When the underlying event query returns no result, the event query adaptor's query method throws a NullPointerException instead of handing back null. A query with no result data should return cleanly, without extra work, so callers can handle the empty case themselves.

Right now, in EventQueryAdaptorImpl's query method, I call super.query(qName, LOG_TAG) and immediately call rd.setLimit(_limit, false) before the `if (rd != null)` check. After that block closes, I also call rd.setStart(_start) and, when _limit > 0, run getResultTotal(qName) to set the total count. So any null from the superclass blows up on the first dereference, and even if that line moved, the start and total-count calls would fail the same way. The null guard is already there, but it only wraps the debug output and the key-column naming.

The fix is to move every use of rd inside that guard: the limit, the debug message, key column names, start, and the total count. A side benefit is that the separate COUNT query only runs when there is actually a result to attach it to. The alternative is to return early when rd is null. That works too, but pulling the calls into the existing block keeps the method's single return and matches its current shape. A test should have the base query return null and check that query returns null without throwing. It should also check that with a non-null result and a positive limit, the start and total count are still set.